Several screens open shop pages or send shop requests over plain http, with the member's session id in the query string. This covers the circle menu entries (crowdfunding, events, experience, insurance, show, store, training), the home top icon, the city and location requests, the member home request, the system message list and delete, and the point voucher reload. All of these should use https instead, so that every request carrying the session goes over https across the app. Paths, parameters and which screen opens should stay exactly as they are.

In the circle fragment's click switch, each shop entry builds a hardcoded "http://" URL and appends `SessionManager.getSessionId()` before opening `WebUI`. The same pattern appears in the home fragment, its callbacks, the info fragment, the message screen and the `WebUI` reload, each against its own host literal. Only the scheme needs to change. The query strings, the `index_url=1` suffix on the top icon link, and the target activities stay the same.

A shared base URL constant could avoid repeating the scheme, but these call sites use several different hosts. Moving them behind one constant would change more than the scheme, so I'll edit the scheme in place at each site. I'm leaving the forum link in the circle switch on http: it carries no session id, and it goes to a different host. Whether that host serves https still needs a look. Other files probably hold more session-bearing http URLs, so I'll search the project for "http://" followed by a session_id parameter, and check that none are built by string concatenation in ways a plain search would miss.

The tests have to follow. `HomeUITest` already checks the exact store URL passed as `BaseUI.DATA`, so its expectation moves to https. The top icon had no coverage. I'll add a test that signs in a member, taps `home_top_ico`, and checks two things: that `WebUI` opens, and that the exact https point voucher URL carries the current session and `index_url=1`. `WebUITest` checks the URL loaded after tapping the right title text, so that expectation moves to https as well. Exact string comparisons are what pin the scheme down.